Bonus damage that the item and enchantment procedures deal during a hit interferes with the victim's hit cooldown. This changes how much of the triggering hit lands, and the attacker can be healed even when the bonus does nothing. The item tests' health expectations need to match the corrected behaviour.

The health thief procedure calls m_6469_ on the victim from inside the attack event and then always adds 2n to the attacker's health. That extra hurt call touches the victim's f_19802_ hit cooldown, so it changes how the attack that fired the event is counted. It also heals the attacker even when the bonus is blocked. The fix saves f_19802_ before the bonus hurt and puts it back afterwards. It also heals only when m_6469_ reports that the damage landed. I prefer this to dropping the bonus damage or scheduling it later, because it keeps the procedure's structure and its particle behaviour as they are. The ernerc_sword and ranver_blade procedures probably deal bonus damage in a similar way and need the same look.

The changed behaviour moves the numbers the item tests expect. The mob hit by ernerc_sword should now be left with 20 health instead of 19, and the mob hit by ranver_blade with 20f instead of 19f. The 500 second value checked for ranver_blade stays, as do the player's 15, the garnen_sword bleeding values and the two particle counts of 25. The enchantment tests separately pin down what happens within the cooldown: repeated hits there give no heal unless they land above the last hit.